The loans test, which opens the finance market's home, activates a loan through its agreement and then applies for one, has a header that imports far more than it uses. It brings in fuel, bill, top-up, checkout, biometric, key-store, gateway and runner classes, along with JUnit lifecycle annotations and widget types, that this test never touches. This appears to be a shared block copied across the payments tests. It hides what the test actually depends on and draws unused-import warnings. The file should import only what it uses, and its behaviour should stay exactly as it is.

This test's import block looks like the same shared header that the sibling payments tests carry. It lists Intent, View, EditText, DialogFragment, RecyclerView, the app security and settings helpers, the pin and sign key beans, the biometric pin activity, the fuel, bill, top-up and checkout activities, TransferResp, StandardCharsets, After, Before, ShadowLooper, StartRunner, GatewayServer, AndroidKeyStoreProvider, assertEquals and shadowOf. The loan flow itself needs only assertTrue, Activity, ShadowSqlCipherConnection, the top-up R class, the four finance activities (ApplyLoanProductActivity, FinanceResultActivity, FinanceServiceConfigActivity, FinanceAgreementActivity), the JUnit runner, Test and Config annotations, ShadowClassUtils, StartChain and GatewayState. Everything else is dead weight that makes the file hard to read.

I am trimming the block down to that set and leaving the class body alone. The other payments test files get the same treatment, each cut to its own needs. One alternative is to move the common imports into a base class or a shared helper. That would only reshuffle the clutter, and it would couple tests that exercise unrelated features. Per-file pruning is simpler and keeps each file honest about its dependencies.

The risk is removing something the body still references. Static imports and types used only inside annotations, such as the shadows listed in Config (probably ShadowSqlCipherConnection and ShadowClassUtils), are easy to miss. I need to check every remaining symbol in the body against the kept list. If I have kept too little, the compiler will say so. No new test is needed. What matters is that the loan test still compiles and runs under Robolectric exactly as before, with the same assertions passing. I should also confirm afterwards that no warnings about unused imports remain.